Across the app, view visibility is set with raw integers: 8 for gone, 0 for visible. In the event list adapter, the organizer, description and location lines of a shared event are all hidden this way. Anyone reading the code has to remember what the numbers mean, and some places carry comments just to explain them. The goal is for every visibility call to say plainly what it does, with no change to what users see.

In the event list adapter's bind code, three lines are hidden with setVisibility(8) when their text is empty. The organizer view is hidden when getDisplayTime() is empty. The description view is hidden when getDescription() is empty, and the location margin then switches to event_list_adapter_margin_top_2. The location view is hidden when getOrganizer() is empty. The 8 is View.GONE, so this behaves correctly. It is just opaque, and it sits next to other code that already uses named resources. I'll replace each literal with View.GONE. The compiled value is identical, so layout, the margin logic and which view gets which label all stay as they are. Some labels look crossed over, for example the location label on descriptionView. That is a separate question and I won't touch it here.

Other classes share the same habit. These include a festival card holder, the contact and calendar account adapters, a disturb guide banner, a course fragment, the remind alert settings screen, the session start time picker and a digital clock. They need the same swap to View.GONE and View.VISIBLE. Files that don't import android.view.View yet will need the import. Comments that only translate 0 and 8 can be dropped. Comparisons like getVisibility() == 0 should become View.VISIBLE too. I'll leave unrelated magic numbers alone, such as setSelectionMode(2) and setImportantForAccessibility(2). No new test is really needed. Existing rendering tests should still pass, confirming that empty fields stay hidden.